Three small glitches need fixing. The FPS value is meant to be a smoothed average, but it jumps around with every frame. Tapping repeatedly while the finish dialog flies out speeds up or disturbs the animation instead of leaving it to play out. The star effects spawned over certain board tiles appear shifted horizontally from the tiles they belong to.

In the render loop, fps is set to 1 / mDeltaTime and then blended with itself: fps * 0.9 + fps * 0.1. That is just fps, so the smoothing does nothing and the value is the raw per-frame figure. The fix is to blend the previous fps with the new sample, keeping the same 0.9 weight. I still need to check the type of mDeltaTime, because if it is an integer type 1 / mDeltaTime truncates. That is a separate issue I won't change now. In the tap handler with mTapToFinish set, every tap does mDialogOutroFlyout++. A tap should only start the flyout. From the comment I'm adding, update() then advances the counter to 20 by itself, so I only increment when it is still 0. Later taps then leave mDialogOutroFlyout unchanged. The increment to mDialogTutorial.mStatus and the hint reset still run on every tap.

For the star spawn over tiles 54 and 56, realX is mTileWidth * x + mBoardX. Other board drawing probably adds mBoardMargin horizontally, so I add it to x only and leave realY as is. I should check that spawnStarCircle uses the same coordinate space. Tests should check three things: that the fps value converges rather than tracking single frames, that several rapid taps leave the flyout counter at 1 right after tapping, and that the sprite x position lines up with the tile.